MatikFamily exposes its constants through a placeholder list type from an "unnamed" package, not the standard Kotlin enum-entries type. Callers such as the Hesapmatik settings spinner should get a properly typed, standard entries list for the four market families.

Today MatikFamily wraps values() in an EnumEntryList imported from a package literally called unnamed, and getEntries returns that raw type. Nothing about it ties the list to MatikFamily, so callers get an untyped collection. The Kotlin runtime already provides EnumEntries<E> and EnumEntriesKt.enumEntries(values()), which is the conventional way to expose an enum's entries. Switching to it gives a generic type and drops the dependency on the odd placeholder class. I keep the static ENTRIES field built once from values() rather than calling values() on every getEntries call, which would allocate a fresh array each time.

Every caller that names EnumEntryList has to change with it. ActivityProvider builds the family spinner from getEntries() and then feeds the result to CollectionCopies.sizeOrDefault and ReadOnlyListIterator. Those helpers probably accept a general list or collection, but I still need to check that, and check whether any other file imports the old class. A test should confirm that getEntries() returns all four families in declaration order, ending with DOUBLE_CHANCE, and that the same instance comes back on repeated calls.